The table model behind the proxy types table in ExternalProxySettingsPanel uses unclear parameter names, `panel1` in the constructor and `obj` in `setValueAt`. They make the code harder to read and maintain. The names should state what each parameter holds, with no change in behavior.

Today the constructor of `ExternalProxySettingsPanel$ProxyTypesTableModel` takes `panel1` and assigns it to the final field `panel`. `setValueAt` takes `obj`, and when `colIndex` is 0 it casts that to `Boolean` to call `setActive` on `panel.configs[rowIndex]`. Neither name says much: `panel1` only exists to avoid clashing with the field, and `obj` hides that the argument is the cell's new value. I'll rename the constructor parameter to `panel` and assign with `this.panel = panel`, which is the usual Java pattern for a field and parameter that share a name. I'll rename `obj` to `value`, in line with the table model convention.

This is purely a rename. The cast to `Boolean`, the column-0 check and the ClassCastException note all stay as they are. Other parts of this class probably use similar names and still need a look. No new test should be needed. Existing behavior to keep is that setting column 0 sets the config's active flag to the given value and other columns are ignored.